In MaidUpgradeService, the local boolean that records whether a favorability reset already set the current attribute base is named as if it came from a generic fallback. The name should match the nearby comment and the expectedFavorabilityBase value it is compared against, so the restore logic reads clearly.

When the current base still equals the stored base plus the bonus, the code computes expectedFavorabilityBase(maid, type). A local boolean is true when that value is not NaN and currentBase roughly equals it. If that holds and storedBase differs from the favorability base, mutationAlreadyPermanent is set and the stored base is not written back through m_22100_. The comment speaks of a favorability reset, but the flag is called fallbackResetAppliedCurrent. That suggests some other fallback path and makes the check harder to follow.

I rename the flag to favorabilityResetAppliedCurrent and update its one use in mutationAlreadyPermanent. Nothing else changes: the same NaN guard, the same approximatelyEqual comparisons, and the same restore branch. It is a local variable, so no other code depends on the name. No new test is needed beyond the existing behaviour of the restore path continuing to pass.